RCActivity does not build against the support library, BottomBar and crash-reporting dependencies the project declares. It imports a class named `r` from `android.support.v4.app`, subclasses it, and overrides methods called `a`, `b` and `c`. It implements an interface referred to as `ViewPager.f` and calls `bottomBar.a(...)`. The crash-reporting setup in `onCreate` is also an unclear chain of calls. None of these names exist in those libraries.

The screen should compile and behave as intended. It should show three pages in a pager kept in step with the bottom bar, open on the page chosen by the caller's CALLFROM value, and start crash reporting when it is created. Sibling activities need the same fix.

Today the activity defines a nested `TabPagerAdapter` that keeps fragments and titles in parallel lists. Its three overrides return the fragment at a position, the list size, and the title at a position. `onCreate` first does the crash-reporting setup and then inflates `activity_rc`. It reads CALLFROM and moves the pager and bottom bar to page 0, 1 or 2 for MRC, SRC or RRC. It also registers a page-change listener so that selecting a page selects the matching bottom-bar tab. The intent is clear, but every library-facing name is an unclear short form. The compiler cannot resolve these against the real `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` or `BottomBar` types.

The fix is to map each short name to the real API by its signature and return type, not by its letter. The adapter's `a(int)` returns a Fragment, so it is `getItem`. The no-argument `b()` returning int is `getCount`. The `c(int)` returning CharSequence is `getPageTitle`. The listener is the subtle part because it has two methods named `a`. The single-int overload is `onPageScrollStateChanged`, the three-argument one is `onPageScrolled`, and `b(int)` is `onPageSelected`. `onPageSelected` is the only listener method with a body, so getting it wrong would break the pager–bar sync without any compile error. `bottomBar.a(int)` becomes `selectTabAtPosition`. The crash-reporting call becomes `Fabric.with(this, new Crashlytics())`, which needs the two imports added.

I could replace `setOnPageChangeListener` with `addOnPageChangeListener`. I'll keep the existing call, though, so that only names change and behaviour stays the same. I'll also leave the CALLFROM branches as they are. Their conditions, including the null checks and the case-insensitive comparisons, are untouched. Any other or missing value still leaves the pager on its first page.

The same translation applies elsewhere. DLActivity has its own `TabPagerAdapter` and listener with the same patterns and the same crash-reporting line. HomeActivityDesign has several things to fix:
- its superclass becomes `AppCompatActivity`
- the AlertDialog builder calls get their real names
- `@BindView` and `@OnClick` get their missing resource IDs
- Volley imports get their real names
- the drawer toggle type gets its real name

HomeActivityDesign also uses a `TabPagerAdapter2`, which needs a proper home in the adapter package written against the real API. There are probably further files with the same problem that I still need to look through.

A test should pin down three things. Launching with CALLFROM set to SRC or RRC lands on page 1 or 2 with the matching tab selected. Launching with no CALLFROM stays on page 0. Changing pages moves the bottom-bar selection, which is the check that `onPageSelected` was mapped correctly. The main gate, though, is that the module compiles against the declared dependencies.